On the providers list, a failed page load during infinite scroll quietly breaks paging. The page counter has already moved forward and the scroll listener still thinks a load is in progress. As a result, the failed page is either skipped or never requested again, and users see a list that stops growing or has gaps. Failing to remove a favourite gives the user no feedback at all, unlike other connection failures. The fragment's view bindings are also never released when its view is destroyed. Failed pages should be retried on the next scroll, users should be told when removing a favourite fails, and bindings should be cleaned up.

Right now the fragment creates its EndlessRecyclerViewScrollListener inline and passes it straight to addOnScrollListener, so nothing else can reach it. When onLoadMore fires, the code checks for a next link, increments mPage and calls getProviders(). In observeProviders, the error branch only logs the throwable. mPage stays advanced, and the listener's internal loading state, which probably waits for the item count to grow, is never cleared. After one network failure the same page is not fetched again.

To fix this, I'll keep the listener in a field, scrollListener. In the error branch I step mPage back, but only while it is above 1, because pages start at 1 and the first request must not go to page 0. Then I call scrollListener.resetState() so the next scroll triggers onLoadMore again. The alternative is to retry immediately inside the observer. That risks a tight loop when the user is offline, so I prefer letting the next scroll drive the retry. I still need to check what resetState does to its own page counter, because this fragment relies on mPage rather than the listener's page argument. I also need to make sure the listener is assigned before any provider response can arrive. It is set during view setup, so an error coming back from the initial load should find it ready.

The remove-favourite error branch currently has a bare else with a single log statement. I'll add braces and show CustomMethods.messageDialog with the connectionError string, which is the same pattern the rest of the app probably uses. The observers are bound to the view lifecycle, so requireContext() should be valid when the callback runs. Separately, unbinder is created for the ButterKnife-style bindings but never unbound. I'll add onDestroyView to unbind it, with a null check.

A test should fail the page 2 request and confirm that the next scroll asks for page 2 again, not page 3. It should check that a failure on page 1 leaves mPage at 1. It should also confirm that a failed removal shows the dialog and leaves the favourite state unchanged.